The hand-written Dagger-style factories in the network and view-model layers use names that don't match what they hold. In ServiceFactory, the Call.Factory provider is called "repository", and the static method is provideService even though it returns a Retrofit built by NetworkModule.provideRetrofit. Similar mismatches appear in the other factories. Misleading names make it easy to pass arguments in the wrong order and hard to check the wiring against the module methods. I want the names to say what each argument is, with no change in behaviour.

Right now ServiceFactory holds three providers: Moshi, Call.Factory and String. The Call.Factory one is named repositoryProvider, even though it is the HTTP client. get() forwards to a static provideService, which calls NetworkModule.provideRetrofit(moshi, repository, baseUrl) and wraps the result in Preconditions.checkNotNull. The logic is fine. The problem is that the names don't match the types or the module method. The javadoc even mentions "provideRetrofit" while the method itself is called provideService.

I'll rename the field, the constructor and create() parameters to httpClientProvider, and the static method to provideRetrofit with a parameter named httpClient. That matches the convention of naming a factory's static method after the module method it delegates to. I'll point the javadoc at NetworkModule.provideRetrofit so there is no confusion with the factory's own method of the same name. I won't reorder the parameters. The order moshi, httpClient, baseUrl has to stay the same as NetworkModule.provideRetrofit because arguments are matched by position. The same care applies to CyveRelViewModelFactory, where the seven providers are passed by position into the CyveRelViewModel constructor. There I only rename the fields and the constructor and create() parameters so each name fits its type, and I keep the order.

The public static method gets renamed, so anything that calls ServiceFactory.provideService directly, probably a component or module wiring, needs a look and an update to call provideRetrofit instead. The same goes for RepositoryFactory.provideRepository becoming provideHttpClient. A test should confirm that ServiceFactory.get() still produces a Retrofit from the given Moshi, client and base URL, and that create() gives the same result as the constructor.